The JSON parsing in the login, post and comment code spells field names such as "id", "name" and "author_name" as raw string literals scattered through each parser. Success checks compare against bare numbers like 200 and 201. Small leftovers also remain, such as an unused local map in the login runner. The aim is one shared set of named keys and readable status checks, with no change in behaviour.

Today LoginApi.run builds a HashMap called vars and never touches it before calling callUrl. The credential check compares getResponseCode against the literal 200. The user parser reads "id", "name", "url", "description", "link" and an optional "slug" as inline strings. Comment.parse and Post.parse do the same with overlapping keys such as "id", "date", "author", "author_name" and "rendered". One mistyped literal in a single parser would silently break only that parser. Because these classes all implement Tag, that interface is the natural place to hold the key names as constants: ID, NAME, URL, DESCRIPTION, LINK, SLUG and the rest, including a FEATURED_IMAGE_URL for the thumbnail key. Each parser then refers to them unqualified. For the status codes I use HttpURLConnection.HTTP_OK and HTTP_CREATED rather than inventing my own constants, since the JDK already names them.

Behaviour must not move. A status other than 200 still triggers onIncorrectCredentials. Only 201 counts as upload success. Required keys still throw when missing, and the optional keys are still guarded by has. I need to check that each constant's value matches the old literal exactly, especially featured_image_thumbnail_url. I also need to check that URL on Tag doesn't clash with any URL identifier inside the implementing classes. A parsing test on fixed JSON samples should confirm the fields come out the same as before.